The custom keyboard editor still talks to the event bus through a bundled in-house copy whose methods have meaningless single-letter names. It also annotates nullable callback parameters with an unclear `k0` annotation. The code is hard to read and review, and it is tied to a private fork. The project is moving to the standard greenrobot EventBus and the usual androidx `Nullable`, with the other keyboard editors and game views. The editor should use those too and match the current combination-editing view API, with identical behaviour: same events posted, same registration lifetime, same callbacks.

Today the editor imports EventBus, Subscribe and ThreadMode from a package under com.lornelia.base.util.eventbus and calls methods named f(), c(), e(), g() and b(). From context these are clearly the singleton accessor, post, register, unregister and isRegistered. setKeyboardVisibility guards a second registration with b(), and release unregisters with g() next to a comment about it. The method names are unclear, so every call site needs a comment or guesswork to understand. The same problem shows up with `@k0` on the nullable parameters of the key setting listener.

The goal is a straight swap to org.greenrobot.eventbus and androidx.annotation.Nullable. The sibling game keyboard editor and the Kotlin game views make the same import change, so all subscribers and posters share one bus. That matters. If this editor kept the bundled bus while the game views moved to the library, the ControlMode, GameHandleTouchEvent, SkillCircleEvent and KeyTransparencyEvent posts would go to a different bus instance and silently reach nobody. So I won't add a wrapper or keep the old package alongside. Every call becomes getDefault() with post, register, unregister or isRegistered, one to one.

I need to keep the registration lifetime exactly as it is. Registration happens when the root view is inflated and again in setKeyboardVisibility, behind the isRegistered check. Unregistration happens in release. The real library throws if an object registers twice, so the guard still matters. The unconditional register after inflation also needs a look: if that path can run while the editor is still registered, it would now fail where it may not have failed before. Also, the library refuses to register a class with no @Subscribe methods. The editor's subscriber methods must therefore carry the new Subscribe annotation. Their ThreadMode values need to map to the library enum names, so the annotated handlers further down the file also need a look.

The combination editors also need aligning. The callback's onExit currently calls reset() on combinationCreateView and handleCombinationCreateView, the save callback is onSave, and startCombinationEdit calls startEdit(keys, index, mode). The views probably expose dismiss(), hideWithAnimation(), showWithKeys(...) and an onResult callback now, so I'll switch to those names. That still needs checking against the view classes. Each exit path should still clear isCombinationEditing, hide the word keyboard and restore edit content visibility. For keyMode 5, the handle view is still used without the word keyboard.

Everything else stays put. The ControlMode codes 100, 101 and 102 stay tied to the same conditions. The menuHiddenMode branch, the alpha mode 100 check in the pull-tab logic and the keyMoved check before forwarding touches are unchanged. So are the InterruptComboKeyEvent posted in openKeyboard, the "softKeyboard"/"3" keyboard type event and GameTeachEvent. The @Nullable parameters on onCombinationEdit and onSkillCircleEdit must match the listener interface's declaration. If that interface is in Kotlin with nullable types, the Java annotation is only informational, but it should agree.

For tests, I want to pin down that the editor is registered after inflation and after becoming visible. It must not throw on a second visibility change, and it must be unregistered after release. Clicking hide should post ControlMode 102. Entering edit mode should post 102 plus EditStateEvent(true). Leaving edit mode should post 100, or 101 when menuHiddenMode is on. A touch outside edit mode should post GameHandleTouchEvent unless a key was just moved. For combination editing, keyMode 5 should show the handle view, and any other mode should show the word keyboard and the normal view. Exit should hide both views.